When the user leaves the app and comes back, a notice that arrived in the meantime (for example, the dealing server reporting that the market is closed after the app logged in again on its own) should appear as an alert on return. Today the main screen does not reliably show it. Those notices need to surface as soon as the screen is back. The fragments' start-up messages to the activity must also keep arriving.

Right now `BaseActivity.onStart` registers the activity on the Otto bus before calling `super.onStart()`, so that fragments posting from their own `onStart` reach it. But registering also runs the bus's producers at once. Their events make the activity show dialogs, and at that point the fragment manager probably still counts its state as saved, because `super.onStart()` has not cleared it yet. So a notice that waited while the user was away is probably lost, or fails, at the very moment it should appear. Just moving the registration after `super.onStart()` would fix the dialogs. The cost is that whatever the fragments post during their start would reach no subscriber.

So during `super.onStart()` I register a small private collector that subscribes to `DeadEvent` and keeps each unreceived event. Afterwards I unregister it, register the activity so its producers run with the state cleared, and re-post the kept events in order, then clear the list. The collector has no producers, so registering it triggers nothing. Events that some other subscriber does receive during start are not dead, so they never reach the activity; that case still needs a look. A re-posted event that the activity does not handle simply dies again. A test should leave the app, restart the dealing server with the market closed, wait for the automatic login, and come back. It then asserts that the alert shows the server's text. The dealer-message flow during a session should keep working too.